The trim test builds its own unreadable "broken.mp4" by hand: it makes the camera directory, writes junk bytes and describes the file. The mute screen now needs the same failure case, and each test should not repeat that setup. The trim test should get its broken file the same way the other screens' tests do.

Today aFileFfmpegCannotReadEndsInTheFailureToast in TrimVideoTest makes the camera directory, writes "not a video" into broken.mp4 with java.nio.file.Files, and then calls Device.describe(broken, 6) so the media framework still reports it as a six-second video. I am adding the same case to MuteVideoTest, so keeping this inline setup means copying it. Device already holds the helpers that create test media, such as video and describe. The setup belongs there as notAVideo(dir, seconds), which returns the described file.

The trim test then takes its file from Device.notAVideo(camera, 6), and its Files import goes because nothing else in this file uses it. The file name, the six-second length and the camera directory stay as they are. The toast and the rest of the test run unchanged against the returned file. The helper should write the bytes with an explicit UTF-8 charset, not the platform default.